On the third-level accompaniment picker, choosing a row and pressing "use" does not reliably hand back the song the user actually tapped. The list has header views, and the screen can also list lyric rows, so the pick can land on the wrong item or on nothing. When the screen was opened from lyric editing, it should return there with the tapped row's url and id.

Right now the item-click listener stores the raw ListView position in selectedIndex and passes it to adapter.setChoose. getSelectedItem then reads accList.get(selectedIndex). That is off in two ways. First, ListView positions count header views, so with a header present every index is shifted by the number of headers. Second, the adapter is the real source of the rows; it also holds the lyric rows of types 4 and 5, so accList need not match what is on screen. Also, the "use" button calls getSelectedItem, but the lyrics-edit branch then sends url and accId fields that the chosen row never sets here.

My fix is to subtract listView.getHeaderViewsCount() on click so the index is the adapter's. getSelectedItem will read adapter.getItem and cast it to AccompanimentThree; the lyric rows are probably subtypes of it, which I still need to confirm. In the "use" handler, when a row is selected, I copy its url and id into url and accId before branching. When nothing is selected, url and accId keep their existing values, which the comment gives as "". The -1 check only catches a tap on a single header, so taps on headers still need checking. A test should add a header, tap the first real row, press "use", and check that lyric editing receives that row's url and id.